The Java enums in this project, such as DeviceStatusEnum, import EnumEntriesKt and EnumEntryList from a package called `unnamed`. The Kotlin standard library places these helpers elsewhere, so these enums should instead refer to its actual enum-entries types. That way they compile against the real library and getEntries() exposes its list type to callers.

Right now DeviceStatusEnum builds a static $ENTRIES once from values() through EnumEntriesKt.enumEntries. getEntries() returns that field. Both are typed as EnumEntryList and come from a package named `unnamed`. The origin of that package and type name is unclear. The Kotlin standard library offers kotlin.enums.EnumEntriesKt, and its list interface is kotlin.enums.EnumEntries, so I'll point the imports there and retype the field and getEntries() return as EnumEntries. The enumEntries(values()) call itself stays the same, as do the declaration order and the action values.

The same pattern shows up in ResCategory, MessageType, ScoreLevel, WifiTestStatus, UserOption, PwdType, ContentType, HomeModelEnum and other enums, and they all need the same edit. Some of them name the field ENTRIES instead of $ENTRIES, so a blind text replace on the field name won't cover them. Any caller that holds the result of getEntries() as EnumEntryList probably needs a look too. A test should check that getEntries() returns entries in declaration order (for DeviceStatusEnum, WARNING comes last) and returns the same instance on every call.